The "special focus" screen, which lists messages from users I specially follow within one chat, has no test covering whether it shows the right messages. When opened for a conversation, it should list only the messages sent by followed users and leave out system rows such as tips or notices. Without a check, a regression could fill the list with system lines or show nothing, and nobody would notice. Add coverage to the chat jobs test suite that pins down this filtering for item 05.33.

ChatJobsTest already drives chat features under Robolectric. It reaches the message store through AIMEngine's IM manager and message service, and it builds AIMMessage instances by hand. The special-focus page is SpecialFocusUserActivity. It gets a Bundle under the "start_special_focus_Bundle" extra, carrying "conversation_title" and "conversation_id", and it shows rows through SpecialFocusUserAdapter in the view with id special_focus_recycler_view. That view is probably a TaurusPageableRecyclerView, which is a plain RecyclerView here, so I can look it up as a RecyclerView. The set of followed users lives in the SpecialFocusStore singleton, whose ids list is mutable.

The test adds "8" to the followed ids. It then puts two messages into conversation "c1", both sent by user "8". Apart from their ids, timestamps and text, the only difference between them is display style: one is DISPLAY_STYLE_USER and the other is DISPLAY_STYLE_SYSTEM. Because sender and conversation match, the only reason the page can drop one of them is the system style. So the assertion is that the adapter's item count is exactly 1. A count of 2 means system rows leak into the list. A count of 0 means the follow filter or the conversation lookup is broken. The messages get distinct ids and timestamps so they don't overwrite each other in the store.

The page may load its data asynchronously, so after setup I idle the main looper before reading the adapter. SpecialFocusStore is a process-wide singleton, so I clear its ids in a finally block to keep other tests from seeing a followed user. I'm not checking the row text here. The count is the behaviour this item cares about, and a text check would tie the test to the adapter's formatting.